The invalid-duration message and the 3650-day limit are written out as literals in several places: the command exceptions, the saved-data validation and the login verification checks. Keep a single source of truth so wording or limit changes cannot drift between them.

Today DragonBallCommands builds INVALID_DURATION from a hard-coded message: "Invalid duration. Examples: 5m, 2h, 1d12h. Maximum: 3650d; negative times are not allowed." LoginVerification's invalid() check searches for that exact text in the CommandSyntaxException. CooldownData accepts a stored override only when it is a long tag between 0 and 315360000000 ms, which is 3650 days. These copies are kept in step by hand, so editing the message or the cap in one place would break the verification or let the commands and the saved-data check disagree. The login client also matches server chat lines against literal strings.

I'll have the exception take its text from DurationParser.ERROR. I'll point the verification at that constant, and have CooldownData compare against DurationParser.MAX_MILLIS. Putting both on the parser keeps them next to the parsing rules they describe. DurationParser probably already exists, and its error text and bound still need a look so the message and the behaviour stay the same. A test should show that invalid input still fails with the shared message and leaves the saved Earth duration unchanged.